In the "my circle" post list, a load-more that fails on a network error is lost. The next pull-up skips that page, so those posts never appear. Also, when liking or collecting a post fails, the user is told nothing. A failed page should be requested again on the next load-more, and a failed like or collect should show a short network-error message.

In MyCircleActivity the load-more path probably increments mPage before it makes the request. On error, onError only finishes the refresh or load-more animation and leaves mPage as it is. The next pull-up then increments again and jumps past the page that failed. The fix is to step mPage back in onError when it is above 1, so the next load-more asks for the same page again. Page 1 is never decremented, and a failed refresh stays on page 1. The collect and browse fragments get the same decrement, so the screens behave alike. The two other observers have empty onError bodies, probably for the like and collect calls. They should call showToast with "网络异常，请稍后重试" so the failure is visible.

The test should seed 11 posts so page 1 holds 10. It should go offline, pull up, and wait until mPage is back to 1. Then it should go online, pull up again, and expect 11 rows.